The hand-written view binding classes look up their views through `ViewIds` (either `R.ViewIds` or an import of `bible.concise.the.R.ViewIds`). The home fragment's binder and several other screens' binders do this. The project's resource ids are reached through `R.id`, so these references do not match what the build provides, and the screens can't bind their views. Every binding class should resolve its views by the real resource ids. The lookups, the field and method descriptions in error messages, the one optional binding, and the click wiring should all stay exactly as they are.

Today `HomeFragment_ViewBinding` imports `bible.concise.the.R.ViewIds` and passes ids such as `ViewIds.scrollView`, `ViewIds.tv_startread` and `ViewIds.rl_hometitle` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. The sibling binders for `NewReadFragments`, `NewPhotoActivity`, `BaseHomeFragment` and `UserActivity` use the same pattern, some through the import and some by writing `R.ViewIds.x` inline. Android's resource compiler puts view ids in the nested class `id` of the generated `R`. As far as I can tell, nothing in the project defines a `ViewIds` nesting, so these references are why the binders fail to resolve.

The fix is to point every lookup at `R.id`. In this file I drop the `ViewIds` import, import `bible.concise.the.R` itself, and write `R.id.scrollView`, `R.id.tv_startread` and so on. I also considered a star import of the id class's members, so bare names like `scrollView` would work. I rejected it because bare names would sit beside the target's fields of the same name and read ambiguously. I also rejected any wrapper class called `ViewIds`, since `R` is generated and can't take extra members. The files that already write `R.` inline only need `ViewIds` swapped for `id`. Writing `R.id.x` in every file keeps them consistent.

Nothing else in the bodies should move. The description strings such as "field 'tv_startread' and method 'getView'" stay as they are, because they only feed the exception message. The typed classes (`GradationScrollView`, `ImageView`, `TextView`, `ViewPager`, `LinearLayout`, `RelativeLayout`) stay too. The untyped lookup followed by `castView` stays for the clickable views (`tv_startread`, `tv_start`, `tv_nextjourney`, `tv_startready`, `tv_japan`), along with saving each view into its `...ClickView` field and attaching the `DebouncingOnClickListener` that calls `target.getView`. `tv_wdp` must remain the single `findOptionalViewAsType` call, so a layout without it still leaves the field null instead of throwing.

For edge cases, I need every id name to be copied exactly. Some look like misspellings: `tv_titietext`, `tv_inclueheight` and `tv_fhchaper`. They must match the layout XML as written, not be "corrected", or the required lookups will throw at bind time. `BaseHomeFragment_ViewBinding` binds `iv_fhnext` with only a method description and no field. That stays the same apart from the id reference.

Beyond the five binders I know about, other files probably use the same pattern. I'll search the whole source tree for `ViewIds` and convert every remaining use. I'll also check that no file keeps a stale `R.ViewIds` import once its lookups are converted. After the conversion, each binder needs `R` imported or in the same package. Where a file already writes `R.` inline, its existing imports probably cover this, but I'll confirm per file.

A test should inflate the home fragment's layout and construct `HomeFragment_ViewBinding` on it. It should assert that every required field is non-null and of the expected type, and that clicking each of the five clickable views reaches `getView`. It should also show that binding against a layout without `tv_wdp` leaves that field null without an exception, and that `unbind` clears the fields and listeners. The same inflate-and-bind check for the other converted binders would catch a mistyped id at test time rather than on a device.